When a tab's screen opens another screen under the real-TabHost test setup, the new screen does not count as covering the tabs. So when it closes, the tabs and the chosen tab's screen do not resume properly as they would on a device. A login opened from a tab, or a city picker opened from the home tab, should pause the tabs and resume them on close.

Today the Children shadow for LocalActivityManager starts each tab's screen with Robolectric.buildActivity(...).create().start().postCreate(null) and keeps it in the started map. It never tells that screen who its parent is. On a device, LocalActivityManager starts embedded activities with the tab activity as mParent, so getParent() returns the TabActivity. The test helper in AppTest already relies on that: it pauses from.getParent() when there is one, otherwise from itself. With mParent left null, a screen opened from a tab pauses only the tab's child, and the tabs are never recorded as the covered screen to bring back. That is why the tabs do not resume once the screen on top closes.

The fix is to give each newly built tab screen the manager's own mParent. I read that from the real LocalActivityManager through a @RealObject field and set it on Activity.mParent with ReflectionHelpers. I do this only when the screen is first built; a screen that is reused keeps the parent it already has. I prefer copying the manager's field over passing the TabActivity in some other way, because the manager already knows its parent. Alongside this, AppTest should move a covered screen to the top of its shown stack instead of skipping it when it is already there, since the tabs can be covered several times. A test should open screens from the home tab and a login from the account tab, then check that the tabs resume, that switching tabs afterwards leaves the chosen screen resumed, and that its loading dialog shows and then goes away.